Several classes call kotlin.jvm.internal.Intrinsics.areEqual, and in places kotlinx.coroutines.CoroutineScope, by their fully qualified names inline. This is noisy and hard to read. The call sites should use imported simple names the way the rest of each file does, with no change in behavior.

In ToolbarActions, the composer key-hash guard spells out kotlin.jvm.internal.Intrinsics.areEqual in full. It writes the hash through A5.a_2.L when composer.O is true or when composer.G() differs from compositeKeyHash. The same long form appears in DialogButtonContent, SearchBarContent, ButtonsContentLambda, CheckLoginTimeoutAction, ValidateKeyAction and PasswordValidationAction. The last two also spell out kotlinx.coroutines.CoroutineScope in full on the field and the constructor. The imports already cover kotlin.jvm.functions, so these full names stand out for no reason.

My plan is to add an import for kotlin.jvm.internal.Intrinsics, plus kotlinx.coroutines.CoroutineScope where it is needed, and shorten each use. First I still need to check each file for another class with the simple name Intrinsics or CoroutineScope that would clash. The condition and its arguments stay exactly as they are, so the behavior does not change. Compiling the project is the real test. Existing tests on these paths, such as the login timeout check and the password or backup-key match, should still pass unchanged.